The dialog builders expose odd numbered method names, setText2 on CustomDialog.Builder and setCancelable3 on CommonDialogFragment.Builder. These read like leftovers and make call sites confusing. The methods should carry plain names, setText and setCancelable, and every caller should use them, with no change in behaviour.

CustomDialog.Builder.setText2 looks up a TextView in the inflated view by id and sets its text. The Builder's own doc comment lists it among the calls that need setLayout first. The suffix adds no meaning, and why it is there is unclear. In this fragment, the owner branch of the live-close dialog calls it twice, for tv_title and tv_content, on dialog_live_close. I'm renaming the method to setText and not adding a forwarding alias, because keeping both names would only keep the confusion alive.

Since this is a rename, every call site has to switch together or the build breaks. That covers this fragment, ModifyInfoActivity and the CustomDialog Javadoc. It also covers setCancelable3 on CommonDialogFragment.Builder, which gets the same treatment, and other callers across the project probably still need a look. The lambdas, layouts and string resources stay the same. A compile check, plus a dialog test that the title and content TextViews show the suspend strings, pins it down.